The shared page and list library has renamed its callback interfaces and fragment methods: the page event listener, the item click listener, the blocks scroll callback, and the multiple-list fragment's reset call. The category screen still implements and calls the old names, so it no longer builds against the library. It needs to follow the new API while keeping its behaviour the same. Scrolling must still move the container offset, item clicks must still route by function type, and switching categories must still reset the list fragment and the offset.

Right now the category activity wires three anonymous listeners. Its `PageEventListener` implements `onPageShown` and `onPageHidden` as empty methods, and `onContentScroll` forwards `dy` to `updateContainerOffset`. Its `ItemClickListener` implements `onAction`, which reads `epgData.kvPairs.functionType` and dispatches on it. Its `BlocksCallback` implements `onScroll`, which calls `updateContainerOffset(dx)`, plus empty `onScrollStop` and `onItemFocused`. When the category changes, it calls `setPageState(0, false)` on a `GridFragment` or `resetToTop()` on a `MultipleListFragment`. All of these names have moved in the library, so every override and call has to be renamed or the activity won't compile. The multiple-list activity and other implementers are being updated the same way.

I'm doing a straight rename with the bodies kept as they are. I considered adding shims that still accept the old names, but this code probably targets a Java level without default interface methods. Keeping two names would also leave every implementer unsure which one the library calls. Some of the new names don't obviously match what they carry. For example, the grid callback that supplies `dx, dy` becomes `onRangeChanged`, and the body still uses `dx`. I'll keep the existing arguments rather than reinterpret them. The log line inside the click handler still says "onAction". That is harmless, but I may align it.

One thing needs checking: whether `resetFocusToDefault` on `MultipleListFragment` still returns the list to its top the way `resetToTop` did. The reset path relies on that together with `updateContainerOffset(0)`. A test should confirm that the project builds, that a page scroll distance and a grid range change both still update the container offset, that clicks still dispatch by function type, and that switching categories leaves the multiple-list fragment reset with the offset at zero.